The fans list screen still imports its shared helpers (account service, base adapter, app config, image loader, toast and view utilities) from short top-level packages. It also opens the login and author-profile screens through a placeholder "exampleapp://" scheme. Other screens are moving to the app's own namespace and "telnetor://" scheme. While this one lags behind, it won't build against the relocated classes, and its links won't reach the app's router. It should match the rest.

MyFansListActivity pulls AccountService, BaseItemAdapter, AppConfig, ImageLoader, ToastUtils and ViewUtils from bare packages like account, adapters, config and utils. Those shared classes now live under com.telnetor.android: account, base.adapter, app, image and util. The old imports won't resolve, so each one needs to point at its new home. The same holds for ArticleCommentsFragment, AppointDetailFragment and QAWordDetailActivity, which are getting the identical treatment. The screen also launches two deep links. The follow click sends a logged-out user to "exampleapp://login". The item click opens "exampleapp://authorInfo" with an "authorId" extra, built from the id of the user at the click position after subtracting the header view count. Both should use "telnetor://". That probably matches what the manifest's intent filters and router now handle, but I still need to confirm it. I'll leave the intent structure, extras and position math alone.

I could pull the scheme into a shared constant, but the other screens are inlining "telnetor://" literals. Staying consistent keeps this a mechanical migration. Further files are changing too, so I should search the project for leftover "exampleapp://", "demoapp://" and "sampleapp://" strings and old-package imports. For tests, it's worth checking two things: a logged-out follow tap fires an ACTION_VIEW intent whose data is telnetor://login, and an item tap carries telnetor://authorInfo with the right authorId.